When a HarimCountDownTimer finishes, its listener's onFinished is called before the timer has marked itself idle. A listener that restarts the timer from that callback cannot do so cleanly. This matters for flows that start a new countdown as soon as one ends. Restarting from onFinished should give a full second countdown that finishes and stops normally.

Today the CountDownTimer's onFinish inside HarimCountDownTimer calls listener.onFinished() first. Only afterwards does it set finished to true and reset millisUntilFinished to millisInFuture. So if the listener calls start() again, those two assignments run after the restart and overwrite the new run's state. The timer then reports itself finished while a countdown is actually running, and the remaining time is probably wrong too. The fix is to move the listener call to the end of onFinish, after the timer is fully idle, and leave a comment saying why. I prefer this to adding special handling inside start(). It keeps the rule simple: the callback sees an idle timer, the same as after stop.

The existing test must then pin the behaviour down, reusing the same singleton instance. The timer variable becomes final so the anonymous listener can reference it. The new listener counts its finishes and restarts the timer only on the first one. After idling past the first 3000 ms run, I expect one finish and isFinished() false, because the restarted run is live. After another 3000 ms, I expect two finishes and the timer finished, showing the restart does not loop forever.